Events in the app travel through several differently named dispatchers: EventDispatcher from various packages, EventHub, EventCenter, and an unclearly named c_2 helper. Because of this, posting and subscribing are spread across wrappers that may not share one bus. A posted event, such as the pair-dialog Agree/Deny response in BaseActivity, may never reach its subscribers. All posting, registering and unregistering should go through the single default greenrobot EventBus, so every event reaches every subscriber.

BaseActivity already uses greenrobot's Subscribe and ThreadMode annotations. Yet it registers in onStart and unregisters in onStop through EventDispatcher.getInstance(). The pair dialog's Agree and Deny buttons post EventResponseMessage through that same wrapper. Other classes use EventHub, EventCenter, c_2.c().l(...), and both getInstance() and getDefault() variants of EventDispatcher from different packages. Whether each of these hands off to one shared EventBus instance is unclear. If any of them holds its own instance, or its own registry, subscribers on one never see posts from another. Rather than untangle each wrapper or write a new facade, I'll call EventBus.getDefault() directly everywhere. That gives one process-wide bus, and the @Subscribe methods already target it.

In this file the swap is mechanical. The onStart/onStop lifecycle pairing stays as is, so pairing events are still handled only while the activity is visible. Register/unregister remain balanced, which matters because EventBus throws if an object is registered twice. Every caller of the old wrappers has to move in the same pass, including files beyond these ones, since a half-migrated codebase recreates the split. Afterward I still need to check whether the wrapper classes are unused. A test should show that tapping Agree or Deny delivers EventResponseMessage to a subscriber registered on the default bus. It should also show that no event arrives after onStop.